Navigation argument objects that carry array values, such as the repetitions and excluded months, are compared by reference in their equals methods. Two argument sets that hold the same values in different array instances are reported as unequal. Equality should depend on the array contents, so that identical arguments compare as equal no matter how they were built.

In DueDateFragmentArgs.equals, the repetitions and excludedMonths fields are compared with a null check followed by getRepetitions().equals(...) and getExcludedMonths().equals(...). That pattern suits ordinary objects, but both getters probably return arrays, and array equals is plain Object identity. So two args objects built from separately created arrays with the same months or repetitions come out unequal. A comment in HomeToSetupArgs already spells out this exact problem. I'll replace both comparisons with Arrays.equals. It handles null on either side, treats two nulls as equal, and compares element by element, so the hand-written null ternary isn't needed. The scalar fields and status keep their current comparisons.

The same pattern appears in SetupFragmentArgs, HomeToSetupArgs and ActionSetupFragmentToDueDateFragment, so those equals methods get the same fix. Each file needs a java.util.Arrays import or the fully qualified name. The matching hashCode methods probably still hash array identity and need a look, to be switched to Arrays.hashCode if so; otherwise equal objects would hash differently. A test should build two args from distinct but equal arrays and assert they are equal. It should also check that differing contents and a null versus non-null array compare as unequal.